The friend service interface only covers the friend list, a single friend's profile, inviting and deleting. The app cannot look up an arbitrary user's profile by id, cannot find someone by region and phone number, and cannot accept an incoming friend request. A user-detail screen and the add-friend flow need all three through the same Retrofit interface that already talks to the IM server.

Today FriendService exposes getFriendInfo on the friendship profile path, plus inviteFriend and the delete call, all wrapped in ImResponse. getFriendInfo only works for existing friendships, so a detail screen for someone who isn't a friend yet has no way to get their name or phone. SealTalkUrl is gaining GET_USER_PROFILE, FIND_USER and AGREE_FRIEND, so I'm adding getUserInfo with a userId path, findUser with region and phone path segments, and a form-encoded agreeFriend taking friendId. I'm reusing FriendDetailInfo as the body type instead of defining a new user model, because it already describes a person's details. I'm also putting these in FriendService instead of a separate user service, since the callers are friend flows; the Javadoc changes to say the interface now covers user APIs too.

The new UserDetailActivity calls getUserInfo and then getFriendInfo, so the user lookup has to exist first. The path placeholder names must match the URL constants exactly, or Retrofit fails when the method is first used. Tests should check that a phone number is encoded correctly as a path segment, and that agreeFriend sends friendId as a form field.